The MLN ad network serves ads only for app open, front page and article swipe. It returns nothing for the category screen, so category article streams cannot show the publisher's own native ads. Category contexts should get MLN stream ads like the other screens.

Right now MlnAdNetwork maps ContextId to an MlnAdType. APP_OPEN, FRONT_PAGE and ARTICLE each have a type, and every other context falls to null. That means a native requester created for ContextId.CATEGORY probably never gets an MLN ad. The new stream supplier depends on that requester, so I'm mapping CATEGORY to MlnAdType.MOBILE_ARTICLE_STREAM. I'm assuming that enum value already exists, or that I add it alongside this; that needs a check.

The response handler has a `when` over MlnAdType that builds a concrete ad subclass for each type. If it is used as an expression, the new type needs a branch or the `when` won't be exhaustive. No specific subclass for stream ads seems needed, because the stream item only uses the id, image and click URL. An anonymous NativeAd subclass carrying those three is enough, which assumes NativeAd is open or abstract with that constructor. Tests should confirm two things: a CATEGORY request reaches the MLN network with the stream type, and a successful body becomes a NativeAd with the right id, image and click.